The offscreen thumbnail renderer is hard to read and easy to misuse because its names do not match what it does. The one-time GL setup has a name that sounds like a getter for a value-change listener. The worker-side release step sounds like an orientation check. The call that shuts the worker down and waits for it sounds like a theme lookup. The listener field carries a stray numeric suffix. Callers and maintainers should be able to tell from the names alone which call sets up, which releases, and which stops the thread. Behaviour must not change.

This class runs all of its GL work on a worker thread. The constructor posts a runnable that calls getValueChangeListener. That method reads the asset library and builds the MultiShaderRenderer, the GlRenderer and the OffscreenSurface. In handleMessage, MSG_RENDER goes to processRequest, and MSG_QUIT calls isVertical. isVertical releases the three GL objects and quits the worker's looper. The public getThemeStyle sends MSG_QUIT and then joins the thread. Results and errors are sent back to the main thread, where they go to listener2 if it is set. The javadoc already describes each method correctly. Only the identifiers are misleading, so someone reading a call site such as getThemeStyle() has no idea it blocks on a thread join.

I am giving each name its real role. The setup becomes setUpGl, the worker-side teardown becomes releaseOnWorker, and the blocking shutdown becomes quit. The field becomes listener, which also makes setListener's assignment read naturally. The comments that refer to these methods by name need the same update. These are the processRequest javadoc ("after setUpGl") and the teardown javadoc ("the thread that quit() joins"). Otherwise the documentation would point at names that no longer exist.

The code suggests an alternative: making setUpGl and releaseOnWorker private, since both must only run on the worker thread. That is a reasonable follow-up, but it changes visibility and could break any outside caller, so I am keeping this step to a pure rename. I am also not keeping the old names as forwarding methods, because they would keep the misleading names alive. Everything that is only renamed should behave exactly as before: the constructor's post, the message codes, the order of release calls and the join in quit.

All three methods are public, so every caller outside this class needs updating. The fragment that owns the offscreen renderer probably calls getThemeStyle() when it tears down and must switch to quit(); I still need to search for it. I also need to check whether anything else calls getValueChangeListener or isVertical on this class. FavoriteAdapter and the fragment have their own getThemeStyle, isVertical and getValueChangeListener methods, which are being renamed separately. I have to make sure each call site is updated against the right receiver and not a look-alike name.

A test should pin down that behaviour is unchanged. Constructing the renderer should still run the GL setup on the worker thread. A render request should still deliver onResult to the listener set through setListener, and a result with no listener set should still be dropped. Calling quit should let any pending MSG_RENDER messages finish and post their results first. It should then release the GL objects on the worker and return only after the worker thread has ended.